The template element beans, including the text input parser, read their data through a separate JSON node layer. The rest of the code holds Gson trees, so every caller has to convert before it can build a TextInputBean. I want fromJson to take a Gson JsonObject directly, as the date picker, selection and option item beans are also meant to. Parsing results must not change. A null object or a null result from parse gives null. Each field keeps its documented default, such as maxLength 500, unless its key holds a primitive. min_length and max_length are still stored as read.

Today TextInputBean.fromJson takes a JsonObjectNode and gets its member map from the members field. For each known key it calls containsKey, then fetches the node. Only when the node is a JsonPrimitiveNode does it call asString, asInt or asBoolean and pass the result to the matching setter. Any other node type leaves the default in place. The keys are action_id, event_id, text, min_length, max_length, multiline, placeholder and value. The "value" key fills its own field, separate from "text". What the node types under the "unnamed" package really are is unclear. What matters is that they are not what the callers hold.

The need is plain: the sibling beans are moving to Gson at the same time. fromJson for DatePickerBean, SelectionBean and OptionItem2 now takes a JsonObject. This bean has to match, or the shared parse path and the callers end up with two tree types. I plan to swap the types one-for-one. JsonObjectNode becomes JsonObject, JsonNode becomes JsonElement, and JsonPrimitiveNode becomes JsonPrimitive. The member map comes from asMap() as a Map<String, JsonElement>. Each accessor becomes getAsString, getAsInt or getAsBoolean. Keeping the containsKey-then-instanceof shape keeps the logic easy to compare with the sibling beans and easy to review.

Two alternatives come to mind. I could call jsonObject.has(key) and drop the local map. Or I could let Gson bind the bean by reflection. I'm not taking the second: reflection binding would change how non-primitive values and defaults are handled, and this class documents those rules explicitly. The has() route would be just as correct. But members is already the pattern in every sibling, so I keep it for consistency. asMap() needs a recent enough Gson, and I still need to check the project's dependency version.

Gson behaves differently in a few edge cases. In Gson, JSON null is a JsonNull, not a JsonPrimitive, so a null value skips the setter and keeps the default. That probably matches the intent in the comment, but I should confirm it. getAsInt on a non-numeric string primitive throws. getAsBoolean on a string primitive parses it and does not fail. I'm not adding range checks. The comment says outright that nothing validates min_length against max_length or requires them to be positive, and this work is a type migration, not a behaviour change.

Other code has to move with it. The inherited parse(jsonObject, new TextInputBean()) in TemplateElement must accept a JsonObject. Whatever dispatches to fromJson by element type must pass Gson objects. The sibling beans change their write overrides from JsonOutput to JsonWriter, which throws IOException. If TextInputBean or its base class has a write method, it needs the same signature change, and that still needs a look. Any remaining imports of the old node types in this package should go.

Tests should cover several cases. A null object returns null. An empty object gives the documented defaults, including maxLength 500. Each primitive key is copied into its field. Object, array and JSON-null values leave the defaults untouched. multiline reads as a boolean. "value" and "text" stay independent. min_length larger than max_length, or negative values, are stored as given. Running the same JSON through the old and new paths should give equal beans.